The inspection quantity form activity no longer matches the shared UI components it uses. The report task rows, the measurement section, the list bottom sheet factory and the notes field keyboard option are all called with argument names or values that these components probably no longer accept, so the form probably fails to build. Sibling screens are being updated the same way. This screen should compile again and behave as before. The direction, defect and agency rows should still show their selection or prompt and their done state, measurement input should still reach the view model, and the selection sheets should still open with their titles.

This activity builds three ReportTaskItem rows: direction, defect (only when the category's defectList is not empty) and agency. Each row passes leadingIcon, a content string and an isDone flag. The string is the selected item's name or a prompt such as select_direction, and the flag is true when the selection is non-null. MeasurementSection receives unitList and an onQuantityChange callback that forwards quantity and unit to updateQuantitySize. The selection sheets come from ListBottomSheet.newInstance with underscore-prefixed names: _dataList, _title, _showSearch and _emptyText. The notes field sets its keyboard type through KeyboardType.Companion.h(). I can't tell what that call is supposed to mean.

The parameter names have probably moved on without this caller. The other screens being changed alongside use ReportTaskItem with icon, subtitle and validated, where VillageRoadQuantityFormActivity previously used painter, status and done. InspectionReportActivity's filter chips and list view get similar renames. So the right fix is to follow the component signatures, not to add compatibility overloads to the components. Overloads would leave several spellings of the same API in use. The compiler and the named-argument style already pin down exactly what has to change.

For ReportTaskItem, leadingIcon becomes icon, content becomes subtitle and isDone becomes validated, across all three rows. The conditional expressions stay as they are, including the null check on direction. That check still matters because `?.name.toString()` would otherwise render "null". MeasurementSection takes units and onSizeFilled, and its lambda body stays the same. For the bottom sheets I use states, title and enableSearch. The two positional calls for units and agencies only need their title argument renamed.

The notes keyboard is an odd case. Whatever KeyboardType.Companion.h() resolves to, the intent for a free-text notes field is plainly KeyboardType.Text, so I write that directly rather than keep the unclear call. That can change the keyboard shown if h() actually returned some other type, so it deserves a quick manual check.

The defect sheet needs care. I'm not passing an empty-result message there any more, because the current factory probably has no such parameter. I still need to confirm that in ListBottomSheet. If the parameter is simply gone, searching with no match will show whatever the sheet's default is, not defect_not_found, and that string may end up unused in this screen. If the factory still offers some empty-text option under a new name, I should pass it so the message is kept. The defect row itself is still only rendered when defectList is non-empty, so the sheet never opens on an empty list. Only search can produce an empty result.

Verification is mainly that the module compiles with these call sites. It would also be good to check that the other callers of the same components have been migrated. Behaviourally, a UI test should pin down four things. First, the direction, defect and agency rows show the prompt and unvalidated state when nothing is selected, and show the selected name and validated state afterwards. Second, entering a measurement calls updateQuantitySize with the quantity and unit. Third, each sheet opens with its expected title, and the defect sheet offers search. Fourth, the notes field opens a text keyboard.